Upgrading a VASA provider that is already at the newest version needs defined behaviour in the mock SMS mutation provider. Wrong credentials should still be rejected with the incorrect-username/password error. Valid credentials should fail with a provider registration fault, and the provider's version should stay as it was.

The test upgradeRaisesTheVasaVersion only covers the successful path: applying upgradeSpec("admin") to VC70 moves "vp-array" to VASA version "4.0". Nothing says what happens when the same upgrade is requested again and no newer version exists. The mock probably either upgrades again without complaint or behaves in some undefined way. Either would hide mistakes in client code that assumes an upgrade can fail.

I want the checks in the same order a real provider would run them. Credentials come first, so "nobody" gets error.incorrectUsernamePassword even when there is nothing left to upgrade. With valid credentials, the upgrade task then fails with error.providerRegistrationFault. Other code probably needs to change as well, in the upgrade mutation handler: it should detect that the provider is already at the maximum version after authenticating. The test should pin down both error messages, through text(...), and that vasaVersion is still "4.0" after the failed attempts.